The base activity classes have been moved into a separate package, and `GuideActivity` no longer builds against the new layout. Two guide pages, gender and plan, also create their fragments in a way that does not match how those fragments are now built. The guide screen should compile again and show the same pages in the same order, with the plan page always last.

Right now `GuideActivity` extends `BaseMvpActivity` and imports both it and `BaseActivity` from the old base package, so it breaks once those classes move. `BaseMvpActivity` now lives in the legacy package, so I point the import there. The file probably uses static members of `BaseActivity` rather than the type itself. I switch that to a static import of its members so those references still resolve without naming the class, but I still need to confirm which members are actually used. The other screens that moved to `base.legacy.BaseActivity` import the class itself rather than its static members.

The pager loop builds one fragment per guide item by type, then appends a `PlanFragment`. Type "5" makes `GenderFragment(guideItems, i)`, and the plan page gets `PlanFragment(guideItems)`. Both fragments now use no-argument constructors. That fits how fragments are recreated, because data passed only through a constructor is lost when the system rebuilds them. I still need to check how those two fragments now get the guide items and their index.

`AgeFragment` and `WeightFragment` keep their `(guideItems, i)` constructors. The other branches of the loop and `setOffscreenPageLimit(0)` stay as they are.

A test should check that N guide items give N+1 pages, that the plan page comes last, and that a type "5" item shows the gender page with its data.